The skills and talents list in the general spy report view should run on the shared array-backed list adapter base, like the app's other lists. One implementation of row inflation, item counting and item refresh is easier to maintain than several. The rows must stay display-only.

GeneralSkillAdapter currently extends ArrayListAdapter. It starts with no items and gets them through setItems in updateContent. I want it on the new array-backed base instead. That base is a BaseAdapter over an Object[]. It inflates a row from getItemLayout only when there is no convertView to reuse, and fills every row through bindView(view, item, position, displayPosition, parent). It also treats null items as a count of zero, so an adapter that starts empty is safe. I am swapping the superclass rather than keeping ArrayListAdapter because the aim is probably to bring adapters onto one base. Whether ArrayListAdapter can go afterwards depends on its other users, and that still needs a look.

The body of the adapter has to fit the new contract. The super call must pass a Context and an Object[], and it can pass null. The layout and binding overrides must match the abstract signatures exactly. The override that keeps rows unselectable must still apply. A test should check that the count is zero before setItems, that it matches the array afterwards, and that rows bind correctly and stay disabled.